Every list that shows album art on recycled rows (artists, albums, genres, songs) has its own copy of the logic that cancels the row's previous art load and starts a new one. The copies can drift apart, and if one drifts, late art can land on the wrong row. I want this behaviour defined once and shared by all the lists.

Right now each bind method does the same three steps. It cancels the holder's artLoader if one exists, builds a new AlbumArtLoader with a callback, and executes it with the current item. This is in ArtistsAdapter, AlbumsAdapter, GenresAdapter (which passes a GenreArtCallback wrapper) and SongViewHolder. The cancel matters because a recycled row could otherwise get a bitmap from the item it showed before. I'll put a static helper on AlbumArtLoader that takes the previous loader (possibly null), the callback and the song, and returns the new loader. A helper beats a shared base holder because the genre case wraps its callback, and the holders don't share a superclass.

Edge cases: the previous loader being null on first bind, and cancelling one that has already finished. AsyncTask allows that, but it's worth a look. Each caller must store the returned loader back into its field, or the next bind cancels nothing. A test should check that rebinding cancels the earlier loader and that the holder keeps the newly returned one.